In HotClanAdapter2, the local names in the duplicate-filtering block (`tmp`) and in `stickItem` (`clanInfo2`) say nothing about what they hold. The same vague naming shows up in sibling clan and CP adapters. These should be renamed so each name states its role, which makes the merge and pinning logic easier to follow. Behaviour must not change.

The method that appends clans builds a list named `tmp` by scanning `datas` against `hotClanList`. It collects each incoming `ClanInfo` whose `get_id()` equals an existing entry's id. It then calls `datas.removeAll(tmp)`, appends the rest to `hotClanList` and calls `notifyDataSetChanged`. `tmp` only ever holds items already present, so `duplicates` says what it is. In `stickItem`, `clanInfo2` sits beside the `clanInfo` parameter and is easy to mix up with it. It is the item at row `i`, checked for `getDayRank() <= 0` or `isMyclan()` to find the insert position, so I will call it `rowClan`. That also keeps it apart from the parameter.

This is a rename only. No condition, loop bound or call changes, and the list still holds the same instances taken from `datas`, so `removeAll` behaves as before. I am using `duplicates` in SearchClanAdapter too so the pattern reads the same across adapters. I am also renaming the similar opaque locals in CpListAdapter, ClanListAdapter and TanSuoChatHeaderAdapter, and updating the comment that names the list. No new test is needed beyond confirming that the code compiles and that existing dedup and sticking behaviour is unchanged.